Every end-to-end job test starts its own local sign-in server on port 8080 in a setup method and stops it in a teardown method. That same boilerplate is copied into each test class, including VideosJobTest. The start and stop of the local server should be declared once per test in a single shared way, so these classes stay short and stay consistent as more job tests are added.

Today VideosJobTest holds a SignInServer field. It starts the server on port 8080 in a @Before method and calls stop() in an @After method. ConnectedCarJobTest, DongleJobTest, TripsJobTest, AlertsJobTest and the other job tests repeat those same lines word for word. The duplication means any change to the port or to the startup has to be made in every class. I want a JUnit rule, LocalServer, that owns the server's start and stop, and each class declares it as a public final @Rule field named server.

I prefer a rule to a shared base class because these tests already use the Robolectric runner and each has its own @Config. A rule composes with that setup without forcing an inheritance chain. The rule should stop the server even when a test fails, which @After already handled, and it should keep port 8080, since the app under test probably points there. Once it is in place, the imports of org.junit.After, org.junit.Before and localserver.SignInServer go unused in this class. The rule has to be visible from this test's package. Each job test should still pass unchanged. A careful check is that two tests run back to back don't collide on the port.